Every call to `encrypt` in the device-ID database helper reuses the same stored AES/GCM IV, so equal inputs give identical ciphertext. Each encryption should use its own fresh IV. Stored values must still decrypt afterwards, including after an app restart.

Right now `encrypt` builds an AES/GCM cipher and initializes it with the field `gcmIv`, which is loaded once and never changes. Every value written therefore shares one IV. I want each call to make a new 12-byte IV from `SecureRandom` and use it in the `GCMParameterSpec` with the existing 128-bit tag length. Decryption presumably reads `gcmIv`, so the new IV has to replace the field and also be saved to the "citiLaunch" shared preferences under `PREF_SYM_IV_DI`, hex-encoded with `RSAPlugin.toHexString`. I update the field and preferences only after `doFinal` succeeds, so a failed encryption leaves the old IV in place.

Only one IV slot is stored. I still need to check the helper's callers and `decrypt` to confirm each ciphertext is paired with the IV it was written under. Tests should show that two encryptions of the same string differ, that encrypt-then-decrypt round-trips, and that the persisted hex equals the IV actually used.